On the game card screen, pressing D-pad down on TV should move focus to the first action button, but the card's view binding has no reference to the container holding those buttons. Code that handles the key therefore cannot reach it, and it is still written against an older binding type rather than the card's own. The binding should expose the buttons container. It must allow layouts where the container is absent or empty, so the down key simply falls through to normal focus search. D-pad navigation on TV depends on this.

The game card binding holds typed references to the card's views: the root ConstraintLayout, the video player and its play, pause and buffering controls, title, parameters, description, the tag and launcher lists, and the two MaterialButtons for playing and changing launcher. Its static bind method looks each one up by id on the root and passes them to a private constructor. Views that some layout variants may not contain, such as navBack, centerHrz, gameMaintenance, rvTags and rvLaunchers, are marked @Nullable. Nothing in the binding refers to the buttons container.

The key listener on the card wants exactly that container. On key code 20, which is D-pad down, it checks whether the container exists and has children. If so, it tries to move focus into the container. If the container is null or empty, it returns false and leaves the key to default focus search. The click, focus and key listeners are moving off an older binding type and the fragment's binding field. They now go through getBinding() and cast to FragmentGameCardBinding, so that class has to provide buttonsContainer or the key listener will not compile.

I will add a buttonsContainer field typed as ViewGroup and marked @Nullable. I will pass it through the constructor and fill it in bind from R.id.buttonsContainer. ViewGroup is the right type because the listener only needs getChildCount and access to children, and the container's concrete layout class may differ between layouts. Nullable follows the pattern already used for views that not every variant has. findViewById returns null when the id is missing, and the listener already guards against null. The alternative is for the listener to call findViewById on the fragment's view itself. That would split view lookup between two places and drop the typed access the binding exists to give, so I prefer to keep every lookup in bind.

The constructor is private, so the only caller I need to update is bind. The new argument goes at the end, next to the assignment of the other fields, and the existing arguments and their order stay as they are. The inflate path probably goes through bind, but that still needs a look. R.id.buttonsContainer has to exist as a resource id. I also need to check which game card layouts actually declare a view with that id and whether it really is a ViewGroup. A view of another type under that id would make the cast in bind throw a ClassCastException.

For edge cases, a layout without the container gives null, and the listener lets the key fall through unhandled. A container with no children is also treated as having no buttons. Nothing in the binding hides the container or changes its children. It only exposes what the layout holds, so the key listener decides what happens with focus.

A test should inflate or bind each game card layout variant. Where the layout declares the container, buttonsContainer should be non-null and the same instance findViewById returns. Where it does not, the field should be null and bind should not throw. The test should also confirm that the existing fields, especially actionPlay, videoPlay, videoPause and bufferingBar, still bind to the same views, because the click and focus listeners depend on them.